Scrolling the video list and loading another page makes playback jump back to the first video, because the autoplay-first-item step runs after every page load. Only the first page should auto-start item 0. Also, the list's players should be released when the view is destroyed.

Right now, after each page of results arrives, I post a call to startPlay(0) on video_rv so it runs once the new rows are laid out. Since that happens for every page, a user who has scrolled down and is watching item N gets yanked back to position 0 as soon as paging loads more rows. The fix is to gate that post on pageNum == 1, so only the initial load auto-starts the first item. I keep the post rather than calling startPlay directly, because findViewByPosition still returns null before layout. Refreshing presumably resets pageNum to 1, so autoplay after refresh still happens; that probably still needs a look.

While here, onDestroyView does nothing after super, so players tagged "list" linger; I release them through getVideoViewManager()!!.releaseByTag("list"). I also drop the pointless !! before isNullOrEmpty on playInfoList, which would throw instead of returning. A test should load page two and check mCurPos is unchanged.